The lottery odds list adapter no longer builds. It still depends on an odds model and a navigation helper from packages the rest of the app has stopped using, and the odds chart view and the two odds screens it opens are not resolved through its imports. The adapter should use the app's current odds list model and its shared navigation helper so it compiles again. Tapping a row must still open the odds-change screen or the same-history odds screen with the same bundle contents as before. Without this, the odds list and the screens it leads to are unreachable.

Right now `LotteryAdapter` stores its rows as an `ArrayList<LetgoalOdds.LetgoalInfo>`, a type imported from a package with an unclear name that nothing else in the app seems to rely on. `setData` takes that list and keeps it, together with the flag and `scheduleId`. `getView` reads `info.Name` and puts the row object as a tag on both clickable views. `onClick` casts the tag back and builds a `Bundle`. The colour bar (`R.id.tvColorBar`) goes to `OddsChangeActivity2`, and the other view puts `oddsId` and goes to `SameHistoryOddsActivity`. Both paths put the whole `infos` list under "infos" with `putSerializable`. Navigation goes through `ActivityNavigator.toActivity(context, cls, bundle)`.

The cause is that these dependencies don't match the project any more. The odds model the app works with is `LetgoalListData.LetgoalInfo` in `app.lottery.model3`, and the shared launcher is `AppUtils.toActivity` in `app.util3`. `OddsChartView`, `OddsChangeActivity2` and `SameHistoryOddsActivity` also need explicit imports from their own packages. So the fix is to repoint the imports and change every use of the element type: the field, the `setData` parameter, the local in `getView`, and the cast in `onClick`. I won't add a converter between the old and new model, and I won't keep a thin `ActivityNavigator` wrapper. Both would keep a dead package alive only for this one file. I'm assuming `AppUtils.toActivity` takes the same (Context, Class, Bundle) arguments, and I'll check that before relying on it. The `scaleTick` and `toggleWeight` calls and the overall click flow stay exactly as they are.

There are runtime points to check, not just compile errors. The list goes into the bundle with `putSerializable`, so `LetgoalListData.LetgoalInfo` has to be `Serializable`. If it isn't, putting the bundle fails, which the existing comment already warns about. Both target activities read "infos" back and cast it. They need to expect the new element type, or they will fail only when the screen opens. The new type also has to expose `Name` and `OddsId` under those exact field names.

Other work follows from the changed `setData` signature. Every caller has to pass the new list type, and I need to find those call sites. They probably live in the fragment or activity that loads the odds. If that code still builds the old model, it has to move to `LetgoalListData` as well. It's also worth confirming that no other adapter or screen still uses `ActivityNavigator` or `LetgoalOdds`, so those packages can be dropped cleanly.

A test should check that after `setData`, each row's tag holds the same `LetgoalInfo` that `getView` showed. Tapping the colour bar should start `OddsChangeActivity2` with `infos` in the extras. Tapping the other view should start `SameHistoryOddsActivity` with `oddsId` equal to the row's `OddsId` as a string, plus `infos`. A round-trip through the bundle should also confirm that the list deserialises to the new type in the target activities.